The insure forms link to clause and notice pages, such as 投保须知, 不保货物告知 and the various 保险条款. Each link is a product id plus a page title. Today nothing checks that the server actually serves each of these pages. A missing page would leave the protocol screen empty or wrong, and the user could be asked to agree to terms they cannot read. Every linked pair should open a page that shows its own text.

InsureProtocolActivity is started with an "insure_id" int extra and a "product_title" string extra. Once loaded, it sets the toolbar title (toolbar_title_tv) and puts HTML into the wb_content WebView through loadDataWithBaseURL. The existing test only covers the notice flow with its "I see" button. No test walks the full set of (product id, title) pairs the forms link to: products 10 through 18 plus 20, each with its clause titles and 投保须知, and 不保货物告知 for the cargo products. A missing entry on the backend goes unnoticed until a user taps the link.

I'll keep the pairs as "id title" strings, split them on the space, and start the activity once per pair after backend.login(). For each one I wait with BackendRule.waitFor until the toolbar shows the requested title. Then I read the last loadDataWithBaseURL data from the WebView shadow and assert that it contains the title. Using the link as the assertion message makes a failure name the broken pair. A title check alone isn't enough, because the toolbar might only echo the extra, so the HTML has to carry the title too. Some titles repeat across products, such as 国内水路、陆路货物运输保险条款 for 11, 12 and 13, so each id needs its own check. The backend fixtures will probably need pages for every pair this test lists.